MP4 files whose composition-offset (ctts) box is version 1 are not being normalized. The timing normalizer should recognize a version-1 ctts box with no flags and convert it to version 0, so those files get the same timing fixes as every other file.

In the ctts branch the code seeks to `payload`, reads the version/flags word with `raf.readInt()`, and compares it to 1. `readInt` is big-endian, so the version sits in the high byte. Version 1 with zero flags therefore reads as 0x01000000. The current test for 1 actually matches version 0 with flags set to 1. As a result, real version-1 boxes are skipped and never rewritten.

I'll compare against 0x01000000. I could read only the version byte, but matching the whole word keeps the existing "no flags" requirement. Writing 0 over that word then yields version 0 with zero flags, which is what the comment describes. Version-0 boxes and version-1 boxes with nonzero flags stay untouched. I'll correct the comment so it no longer says "1". A test should check two things: a version-1, flag-free ctts box comes out as version 0, and a box whose word reads 0x00000001 is left alone.